The Y-axis auto-scale settings dialog for the K-line chart assigns its two option labels ("always display" and "auto hide") through a `text` property on its radio-button views. It should label them through the setter these radio-button views provide, so the two options show the right localized strings.

Right now `KLineChartYAxisSettingsDialog` fills the title, then sets `binding.radioButtonOne` and `binding.radioButtonTwo` by assigning the `text` property with strings from `ResourceStrings.getString`. These options sit inside a custom `RadioGroupView`, so they are probably custom views and not plain `TextView`s. If so, a Kotlin property assignment only works when a matching getter/setter pair exists, and the labeling entry point is probably a `setText(...)` method. Other dialogs being updated alongside this one move their checkbox labels from `.text =` to `setText(...)` too, which points to a single shared component API.

I only switch these two calls to `setText` and keep the string keys as they are. The title is a separate view, and I leave its assignment alone. After that I should check that the file compiles and that both options show the localized strings. The selection listener does not change.